The layer classes' hashCode and toString methods reach into a scatter of unrelated helper classes for the same small jobs. These include ComposeDisposer.hashFloat and closeWith, HashCombiner.hashString and hashInt, WorkUtils.combineHash, FlightStatusType.appendAndClose, ToStringSupport.appendLast and StringBuilderUtils.appendAndBuild. It is hard to tell which helper to use, and a data class ends up depending on UI or work-scheduling utilities only to fold a hash or close a string. I want every layer to use one shared hashing and to-string helper. Hash values and toString output must not change.

Right now CountDownLayer.hashCode folds theme in through HashCombiner.hashString and sdkScale through ComposeDisposer.hashFloat. Every other field except end, which goes through Subscriber.hashLong, is folded inline with the 31 multiplier, in the same order as equals. Its toString builds a long StringBuilder chain and hands it to ComposeDisposer.closeWith together with isItalic and ')'. That call and the hashFloat call are the only reasons the class imports app.util5.ComposeDisposer, a name that has nothing to do with hashing or formatting. The other layers have the same issue with different helpers. QuizLayer uses ComposeDisposer, WorkUtils and HashCombiner all in one method. FallbackProductData, PeltedorPromoCodeLayer and EndpointConstants each close their strings with a different class.

HashCombiner is already imported nearly everywhere, and its name fits the job, so I'll make it the single home. One overloaded combine(value, acc, multiplier) will cover strings, floats, ints and lists, and one closeWith(sb, last, ')') will cover the toString tail. The other option would be to keep ComposeDisposer's methods and point everything at those. That leaves a hashing routine in a class whose name suggests Compose lifecycle code, which is the confusion I'm trying to remove. The overloads must match the old semantics exactly. The float overload has to hash the same way hashFloat did. The String overload has to match hashString. The list overload has to match WorkUtils.combineHash. I need to read each old helper to confirm how it treats the value and how the accumulator and multiplier combine, because the comment in hashCode says the order must stay in step with equals, and stored or compared hashes must not shift. Overload choice depends on the static type, so I'll check that sdkScale, optionsButtonHeight, lineHeight and fontSize bind to the float version, and that scale binds to the int version.

Edge cases: title is still dereferenced directly, so a null title throws NullPointerException, as the comment says. The nullable fields still add 0. Passing a nullable theme or quizText into combine has to keep whatever null handling hashString had. closeWith needs overloads for a boolean (isItalic) and for Object arguments (products, the endpoint string), because those are the value types callers pass. Once this lands, the ComposeDisposer import in CountDownLayer is unused and goes away. Other files drop their imports in the same way, and the unused helper methods may be deletable after I search for other callers.

For tests, I'll pin the exact hashCode of a fully populated CountDownLayer and of one whose optional fields are null. Each expected value must come from the current code, so the test catches any drift. I'll also cover a null title throwing, and a toString that ends in ", isItalic=true)" or ", isItalic=false)".